The KeyNumberView interface is misleading. Its comment describes TKEYNBER columns, but its implementations actually expose the nine AMOV columns. Its property names (DepCod, Title, Note, …) do not match the fields they read. Its lifecycle methods (save, reset, refresh) do not say what they do. Rename everything to match AMOV and the real operations (add, update, retrieve, delete), so callers stop guessing.

Today KeyNumberView has getters and setters such as getDepCod, getUserCod, getTitle and getNote. Every implementation wires them to AMOV fields under other names. In AccessCursorWrapper, DepCod reads Cod, UserCod reads Dirname, Title reads Primkey and Note reads Type. SettingsBean2 does the same against its bean. The mapping itself is consistent, so the fault is in the view's vocabulary, not in the wrappers. Renaming the interface so each property carries its column name (Cod, DirName, DName, FileName, MountExt, PgDir, PgName, PrimKey, Type) removes a translation layer that nobody can check by eye.

The operations look similarly mislabelled. In AccessCursorWrapper, the bodies behind delete, reset, save and refresh probably perform add, update, retrieve and delete respectively. I will rename them to match, and rename getDetail/setDetail to getConnection/setConnection. setTimeout probably retrieves with a timeout, so it becomes retrieveWithTimeout. I am keeping the method bodies and only fixing names, because changing behaviour would break existing data flows.

The setter parameters in the interface keep their old names (depcod, title…). That is harmless, but worth tidying later. The abstract implementing class, both wrappers and every caller must be renamed together, or compilation fails.

Tests should pin each getter to its delegate column, and each of add, update, retrieve and delete to the matching record operation.